Comments in the data-binding classes, starting with CoordinatorLayoutBinding, refer to methods by short letters such as n(), g() and u(). No method in the code has those names, so readers cannot connect the comments to the code. The comments should name the actual methods they describe.

In CoordinatorLayoutBinding, the javadoc on dirtyFlags and the comments in executeBindings() and invalidateAll() speak of n(), g() and u(). The class itself uses hasPendingBindings(), executeBindings() and requestRebind(). Reading what each comment claims, they line up as follows. The "pending changes" check is hasPendingBindings(). The method that zeroes dirtyFlags is executeBindings(). The call made after the synchronized block in invalidateAll() is requestRebind(). Why the letters are there at all is unclear. What is clear is that they point nowhere, so I will replace each one with the real name and keep the sentences as they are.

I am not renaming methods and not changing behaviour. Only the comment text changes, so there is nothing for a test to pin down beyond the build still compiling. The same wording appears in the sibling bindings: ListScreenBinding, EventStreamBindingImpl, DossierDetailBindingImpl, ArticleDetailWebBindingImpl, and the Fragment*BindingImpl constructors. Those need the same edit so the comments stay consistent. I should also search the remaining binding classes for stray n(), g() or u() mentions.